PersonaMyInfoFragment no longer compiles against the current signatures of the code it calls. It should build again and behave exactly as before. That means opening the create-community screen from the button and filling in the achievement cell with the user's achievements and gender.

The fragment makes two calls that no longer match their targets. onCreateCommunityClick passes the fragment's nullable activity into NewCreateCommunityActivity.createIntent, which probably now takes a non-null context. The achievement binding passes achievementIds.toList() into NewMyAchievementTupleCell.bind, which probably now expects an array. Other call sites across the project are being moved to matching signatures in the same pass, such as createIntent factories, property-style setters and nullability.

For the activity, I use requireActivity() rather than adding a null check. The click can only fire while the fragment is attached, so failing loudly is better than silently doing nothing. For the cell, toTypedArray() keeps the same contents and order. The gender argument and the trailing true stay the same, and so does the visibility handling. Any remaining callers of bind and createIntent still need checking. A test should confirm that the button launches the community screen and that the cell shows every achievement id once the list is non-empty.